The "play" glyph label never appears on the video players in the group view. The glyph is hidden until the camera is waiting for a start, and at setup time the label code does not find it. The label should be attached even when the glyph starts out hidden.

Today addPlayGlyphLabel looks up the play glyph with player.findViewsWithText, matching the play_button_content_description string against content descriptions, and returns early if nothing matches. As I understand the framework, ViewGroup.findViewsWithText skips children that are not visible. At setup the glyph is hidden until the camera waits for a start, so the lookup comes back empty. The function then returns early: no id is generated and no GlyphLabel is added. I need a lookup that ignores visibility.

I'll walk the player's direct children from 0 to childCount and take the first one whose contentDescription, converted to a string, equals the description. A null description is skipped through the safe call, and the early return stays in place when nothing matches. This only scans one level deep. That is fine if the glyph is a direct child of CompositeVideoPlayerViewImpl, which is probably true, but I should still check it. A test should build a player whose glyph starts hidden and assert that a GlyphLabel is added next to it and that the glyph gets a generated id.